The `_validate` methods across the protocol metamodel classes all do the same job, but their parameters have a different name in each class. The same flag appears as travCore, clear, resolve, isRoot or parametersValidated, and the source argument as topSourceInformation, parent, contextSrc or messageSource. None of these names says what the values mean, which makes the methods confusing to read and compare. The flag and source parameters should have one consistent, descriptive name everywhere.

In this executableMapping Test class, `_validate` takes `travCore` and `topSourceInformation`. It marks CONSTRAINTS_VALIDATED before recursing, so a cycle that comes back to this instance returns at once. When the flag is true, it walks `_asserts()` and `_data()` through the getters and passes both values down unchanged. The flag only decides whether children are validated, so "travCore" misleads the reader. Other classes call the same flag clear, resolve or isRoot. I'll rename it to `goDeep`, say what it does, and call the source parameter `sourceInformation` in every class. Behaviour stays the same: the state check, the ordering and the getter-based traversal are all untouched.

This is only a rename, so the interface declarations such as TestData's have to change too, or the parameter names will drift apart again. The comments that mention the old flag name need updating as well. RelationshipView passes a literal `true` to its children instead of the flag, and I'll leave that behaviour alone. There is no new behaviour for a test to pin down. Existing validation tests should still pass, and a compile of all the renamed classes is the main thing to check.